Robolectric screen tests write into the app-wide `Gl` state, such as the city, weather, location, image path, watermark and texts, and never clean up. Values set by one test leak into later tests, so results depend on run order. Each test should start and end with clean shared state.

The ShareScreensTest setup fills `Gl` with a city, weather data, location parameters and an image path written to a file, and some tests probably flip the watermark flags too. Nothing resets these afterwards. Because `Gl` is static, it can outlive a single test, and the next test, in this class or another one in the same run, may see stale values. I am adding an `@After` method, `clearShared`, that nulls the city info, weather data, location params and image path and calls `setWatermark(false, false)`. I assume that matches the defaults, which still needs a look.

The sibling classes get the same treatment. TextScreensTest clears coordinate, location and the text fields. CaptureImageActivityTest already has a `@Before` reset, so I add `@After` to that method and rename it `resetGl`. No new reset helper goes into `Gl` itself, which keeps the change in test code only. Tests should pass in any order, including when one class runs right after another.